Every call to `MediaUtils.getOSSMessage` passes the media resource type as a bare integer: 3 for asset-in-storage photos, 1 for repair records, 8 for consumable goods, 9 for consumable check photos. Nothing tells a reader what these numbers mean, and a wrong number would compile silently and file media under the wrong category on the server. The call sites should name the category they upload for, and the values sent should stay exactly as they are today.

In the asset edit fragment, the upload branches call `getOSSMessage(3, MediaUtils.MediaUploadType.PRIVATE, maps, fileLengths)` and `getOSSMessage(3, MediaUtils.MediaUploadType.OSS, maps, fileLengths)`. The upload mode already reads clearly because of the `MediaUploadType` enum. The resource type next to it is an unexplained `3`. The add-asset fragment, the repair activities (which pass `1`) and the consumable screens (`8`, `9`) have the same problem. I want one shared definition, a `MediaResourceType` in the util package, with names like `ASSET_IN_STORAGE`, `REPAIR_TYPE`, `HC_GOOD_PIC_TYPE` and `HC_CHECK_PIC_TYPE`. Each call site then imports it and names its category.

The main decision is whether `getOSSMessage` keeps taking an int. It probably does, so the names should be int constants rather than a full enum. That keeps the method signature and whatever it sends to the backend untouched. Each constant must equal the literal it replaces, or uploads land in the wrong bucket; for this file that means `ASSET_IN_STORAGE == 3`. I still need to look through `MediaUtils` and any other callers for remaining literals, and keep the PRIVATE and OSS branches in step. A small unit test should pin each constant to its current numeric value (3, 1, 8, 9), so a later renumbering fails loudly instead of silently mislabelling media.